MainActivity has become hard to read and maintain. The shared lists behind the promoted-app grid have cryptic names (Img, Name, pname), and pname actually holds URLs, not package names. Several locals are computed and never used: the rating flag in onBackPressed, debug strings in the JSON loop, and an error string in the ad-failure callback. Two static helpers only pass through to the activity's own members. Intents are built from a raw action string, and the splash-time check is full of throwaway variables. I want this cleaned up without any change in behaviour.

The activity holds three public static ArrayLists, Img, Name and pname, that are cleared and refilled together so that index i in each refers to the same app. Their names are poor, and pname is misleading: it is filled from the JSON "url" field and later passed to Uri.parse and opened with ACTION_VIEW. I'll rename them to imageUrls, appNames and appUrls. These are public statics, so any other class that reads them by name would break. The class comment says they are shared with the grid adapter, but the adapter gets the lists through its constructor. I still need to search the project for other references before renaming. The constructor call to SplashAppAdapter keeps its argument order, URLs then images then names. I also rename the local adViewAdapter to adapter and give the click listener's parameters the names position and id.

There are a lot of dead values. In onBackPressed, ratd is read from ratePrefs and never used. The actual branch must read "rateus" somewhere else, so dropping this local changes nothing, though I'll check that the following code doesn't refer to ratd. In the JSON loop, nameText, urlText and appImgText are built and thrown away. The System.out.println calls already print the same information, so I keep those. In onAdFailedToLoad, the formatted error string is never logged, and the Log.i call with the message stays. In the click handler, the mainActivity local only aliases MainActivity.this.

The static helpers triggerSplashCheck and getPreferenceStore each take the activity and forward to checkSplashTime or preferenceStore. The only callers are inside the anonymous callback in fetchSplashData. That callback is an inner class, so it can reach preferenceStore and checkSplashTime on the enclosing instance directly. I'll inline both calls and delete the helpers. Both helpers are public static, so I need to confirm nothing outside this class calls them before deleting them.

Every place that builds an Intent from the literal "android.intent.action.VIEW" should use Intent.ACTION_VIEW. That is the same string, so this is purely for readability: the rating dialog's market link, the options-menu rate link, and the grid click.

In checkSplashTime, str, str2 (first set to "" and then overwritten) and j become now, savedTime and an inline division. The local i that copies hoursSinceSplash goes away, and the condition reads hoursSinceSplash directly. The logic must stay exactly the same. If parsing throws, including when no time has been stored yet, hoursSinceSplash is 0. If it is negative or at least 6 and the network is available, fetchSplashData runs. The division uses the same 1000 * 60 * 60 and the same int cast. One thing to check is whether anything else reads hoursSinceSplash or timeDifference as fields. They are still assigned in the same way, so either way it's fine.

I'm not making any behavioural fix here, only renames and removals. To test it, I would check a few things. A stored splash JSON should still populate the grid, with the three lists the same length and index-aligned. Tapping a cell should fire ACTION_VIEW with the URL at that position, and should show the toast when no handler exists. A saved time six or more hours old, or an hour or more in the future, should trigger a fetch when online. A time under six hours old, or a missing one, should use the cache. A successful fetch should still store "splash1_json", save the time and re-run the check.